The back button and the image pager in the board detail screen call library members through unclear one-letter names, such as `v.a(view)?.c()`, `androidx.navigation.b_2.a(activity)` and `ViewPager2.e`/`a(position)`. These do not match the public Navigation and ViewPager2 APIs, so the code is unreadable and probably won't compile. The screen should use the documented navigation and page-change APIs while keeping the same behaviour.

Today the fragment imports `androidx.navigation.v`. Its back button calls `v.a(view)?.c()` and then `androidx.navigation.b_2.a(activity)`. From context these read as finding the nav controller, popping the back stack, and applying the pop transition animation for the activity. The pager registers `ViewPager2.e` through `a(...)` and overrides `a(position)`. This is plainly the page-selected hook, because the body looks up `tagIndex[position]?.fileUrl` to toggle the tag button. The other board and album fragments are getting the same cleanup, where `.c()` becomes `popBackStack()`. So I map each call to its public name: `Navigation.findNavController(view)?.popBackStack()`, `ActivityNavigator.applyPopAnimationsToPendingTransition(activity)`, and `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback` and `onPageSelected`.

I keep the behaviour exactly as it is rather than restructuring. That means the pop animation call still comes after popping, and the safe-call on `findNavController` stays even though it is probably redundant. I also replace the `androidx.navigation.v` import with the two real imports. Any other files that use these odd names still need a look. A test should check three things: tapping back pops the back stack, the pop animation is applied, and selecting a page updates the tag button for pages with and without a `fileUrl`.